When the phone is rotated while the car's media preview dialog is open, the system has to recreate the dialog. It cannot do this today because the fragment needs a Media argument. After a rotation, the preview should close cleanly, and the user should be able to reopen it from the car screen. This matches how the car features sheet already behaves.

Today MediaPreviewDialogFragment takes its Media only through the constructor. On a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if an instance were built, it would have no media to show. Moving Media into arguments and making it Parcelable is a larger change across other code. The wanted behaviour is simpler: dismiss after a rotation and let the user reopen the dialog. So I give the parameter a default empty Media("", null, null). Kotlin then produces a no-arg constructor, and the system can build the fragment.

In onCreate, a non-null savedInstanceState means the system recreated the fragment, so I call dismissAllowingStateLoss. The allowing-state-loss variant avoids trouble with state already saved. onCreateView may still run with the placeholder media before the dismissal lands, and that path probably still needs a look to be sure an empty URI doesn't throw. The existing rotation test in RentToOwnTest should gain an entry for MediaPreviewDialogFragment, opened from the first row of carMediaViewPager. The test should pin that the dialog is gone after the turn and can be opened again.